The message-service provider that web pages reach through the login and message-center bridges has vague method names and loose, mostly nullable types. Nobody can tell what each method is meant to do. The contract should say plainly what each call does and what it returns, so implementers and bridge code agree.

Today the interface exposes `refresh`, `getInfo`, `updateState(Int)`, `setEnabled(Boolean)`, `attach(BaseActivity?)` and `requestData`, plus `interceptUrl`, which defaults to false. `installerInfo` returns a nullable `HashMap<*, *>`. None of these names says what the web bridges want from them. I will rename each method after its job. Probably `setEnabled` becomes the heartbeat toggle, `refresh` becomes the invalid-session hook, `attach` opens a page with a non-null activity, `interceptUrl` becomes an external-URL check, `getInfo` returns the cache URL, `updateState` sets the message count, and `requestData` returns the login info through an optional callback. I want to confirm that mapping against the implementation before renaming anything. I will also add a short comment saying the provider is reached through ARouter.

I am tightening the types to `HashMap<String, Any>` and `MutableMap<String, Any>`, both non-null. That means implementers must never return null. The URL check loses its default, so every implementation has to decide it explicitly. The implementing class and the bridge callers still need a look and an update. Tests should pin down that `installerInfo` and the login-info call return non-null maps, that the callback receives the event map, and that the bridges reach the renamed methods.